Unit tests cannot currently check the impression tracking of the theme panel view holder. The class is internal, and its tracking manager, upsell URL, view binding, panel and panel metadata are all private, so a test cannot reach what the impression code depends on. Make this state reachable from tests in the same module without changing behaviour.

ThemePanelViewHolder is an internal class that takes upsellUrl and trackingManager as private constructor properties. It also keeps private binding, panel and metaData fields. The ImpressionProvider logic reads from these, so a test cannot inject a fake TrackingManager and then inspect it, assign panel or metadata, or look at the bound views. Other view holders in the content page have the same gap with their trackingManager, binding and click callbacks, so I am widening those in the same way across the set.

I make the class itself public. I widen upsellUrl, trackingManager, binding, panel and metaData to internal, which keeps them inside the module and lets tests in that module see them. I am not adding setters or test-only interfaces, because that would change production code paths. The click callbacks and blurHash stay private, since the tracking tests probably don't need them. Behaviour must not change. A test should bind a ThemePanel, set panel and metaData, trigger impression collection, and assert the calls made on a mocked trackingManager, including the case where metadata is null.